Downloading a theme from the material center fails to fetch its materials when the package bean on the list card was built from the theme alone. Those cards carry material entries with no picture URL, so the download has nothing real to fetch. What's wanted: when such a card is downloaded, the theme's full material list is fetched from the server first, and the download then proceeds from that list. The card should keep the fetched materials afterwards. Packages whose materials are already complete should download exactly as they do today.

Today downloadMaterial takes a nullable MaterialPackageBean and, when it is non-null, hands a clone of it to MaterialDownloadManager with a Config that turns off isGiveFreeUseDate, then returns whatever startDownload gives back. It trusts that materialBeans is already filled in. For a list card that holds only its theme, the materials lack a pic, so the manager gets nothing usable to download. The fix belongs at this entry point, because callers should not have to know whether a card was built from the theme alone.

My plan is to check whether any material in materialBeans has an empty or null pic. If so, I call MaterialApi2's getThemesInfo with a copy of AppConfig.cacheMap plus subject_id set to the bean's themeId, on the io scheduler. I map the ThemeInfo to a list of MaterialDbBean through BgPipelineStep with argument 27; what that argument selects is unclear to me, and I need to confirm it yields the theme's materials. Then I assign the list to the card's own materialBeans, so the card keeps it, and flatMap into the existing download path. I pull that path out into a private startDownload so both branches share it unchanged, including the clone. The return type becomes an explicit Observable<Int>?, so startDownload must return Observable<Int> for the flatMap to type-check; I still need to confirm that. An empty or null materialBeans skips the fetch, since orEmpty().any finds nothing.

A test should check three things. A card with a material missing its pic triggers exactly one getThemesInfo call with the right subject_id. The card ends up holding the fetched list. A complete card never calls the API. Subscribers must also handle a network error surfacing through the returned Observable.